The arrow-hit check in TiltAndRunGame compares the arrow's action id against a bare 1, so a reader cannot tell what state "1" means. The rest of the game is moving its action ids to named constants. This check should read the same way, without changing when a hit kills the avatar.

Right now the arrow loop kills the avatar only under all of these conditions: the arrow's actionId is 1, its frame is 0 or 1, the avatar still has life, and the two collide. The armor rule then kills the avatar only if timer is at most 15 or more than 15 seconds have passed since lastArmorPickedTimer. The literal 1 probably means the arrow is on the ground. The base class already compares stuff and armor against a ground action by name, and the avatar parts have named standing, hit and dead actions. So I'll use the weapon's own ground constant, Weapon.ACTION_GROUND, rather than borrowing Stuff's. That keeps the meaning tied to the arrow's type.

The only requirement is that Weapon.ACTION_GROUND equals 1. I still need to check its value, because if it doesn't, arrows would stop hitting. The frame check and the armor timing logic stay as they are. A test should pin down that a grounded arrow at frame 0 or 1 still kills an unarmored avatar, and that an arrow in any other action does not.